When a damage report is submitted successfully, the user does not see a success screen. The only sheet the report screen opens is on a failed submit, where the error is wrapped into the same result sheet. A sent report should instead open its success sheet showing the server's answer, such as "Report received" with the reported damage, and then the report flow should close.

Today the screen's submit state uses a local `rememberState(onError)` adapter that passes only `onFailure`. Its callback posts `SheetEvent.Open` with `errorScreen(failure)`, which turns the throwable into a `GenericUiData` through `toGenericUiData` and builds a `DamageReportSuccessStep` around it, then posts `SheetEvent.Close`. A successful send therefore opens nothing, which is the gap. I will have the screen use `rememberState`'s own `onSuccess`. It will open the step's `createSuccessStep` with the sent result as `GenericUiData`, still followed by the close event in that order. With that, `errorScreen`, the `onError` adapter and the `toGenericUiData` import are no longer used, so I delete them and do not keep two paths. The cast assumes the submit action yields `GenericUiData`, which I should confirm. Failures probably still reach the user through the view model's `errorState`.

Opening the sheet is not enough by itself. The host's flow-event dispatch has to show a `ShowFragmentEvent` on the activity as a bottom sheet, because the step's own flow closes right after. The success step's view model also has to be provided, with the report API and the application scope, so its done action can finish after the flow is gone. A test should send a report with two photos and check that the POST went out and `errorState` stays null. It should then wait for a step showing "Report received" that contains an entry ending in ": Cracked mirror".